The Robolectric tests in many feature packages take their shared helpers (sign-in, idling, app context, backend pump) from the ambulance package's area test support, and some also take helpers from the community test support. Shared test setup should live in one neutral place that every area can use, not inside one feature area.

Right now FirstAidTest statically imports app, idleUntil, next and signIn from ambulance.AreaTestSupport, and its @Before calls signIn(). Other suites do the same. Blog and home care also pull row from health_community.CommunityTestSupport. That ties unrelated areas to the ambulance test package. I'm moving the generic helpers into a CoreTestSupport at the root test package. While doing that, the sign-in helper gets a name, signInWithBackend, that says it also brings up the fake backend. Area-specific helpers such as fix stay in AreaTestSupport, so pharmacy and ambulance still import that one.

For this file the work is only to repoint four imports and call signInWithBackend in setUp. The test bodies stay as they are. Every other suite that uses the old helpers needs the same change. Callers that wrote database paths by hand, such as the emergency tests, now have to include the new_database/ prefix. The old helpers probably have to be removed or delegated so that two copies don't drift. The test to rely on is the whole suite still passing after the move, with FirstAidTest's existing assertions unchanged.